The list on the CpDp screen misbehaves when scrolling: rows that Android reuses keep showing the image, title and click target of whatever item they held before. If the server response fails to parse, the screen stays blank without telling the user. Requests also keep running after the screen closes. Each row should show its own item, a parse failure should produce a short message, and closing the screen should stop network work.

In the adapter's getView, the branch that inflates a new view builds the ViewHolder, sets the tag, and then binds the image URL, title, position-specific tweaks and the click listener, all inside that same branch. When a recycled view comes back, the else branch only fetches the holder from the tag and returns the view. The reused row therefore keeps the image, title and click listener of its old item. I'll close the inflate/tag branch right after setTag, and do the binding and listener setup after it for both paths. That is the usual ViewHolder pattern. Re-setting the listener each time is needed so the intent uses the current hd. The position == 0 styling now runs on every bind, so it probably needs a matching reset for other positions, and I still need to check that.

For the JSONException catch, I'll add a short Toast saying parsing failed, next to the existing printStackTrace. I'll also override onDestroy to stop requestQueue3 when it is non-null before calling super, so callbacks don't land on a finished activity. A test should scroll a long list and check that each row's title and click target match its position.